On the identity-authentication screen, every photo the user takes or picks from the album is decoded by opening an input stream on the content URI, and that stream is never closed. Repeated uploads leak file descriptors and provider handles, which can eventually cause failures or strict-mode complaints. Each stream should be closed once its image has been decoded, whether decoding succeeds or not. This applies to the camera result on Android Q and later, to the camera result on older versions, and to the album result. What the user sees and the upload flow should stay the same.

In onActivityResult there are three places that call BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) inline. The first is the camera branch for SDK Q and up, which sets the image, shows loading, resolves photoPath through UriUtil and returns early. The second is the shared camera path for older versions, which goes on to run ImageTask. The third is the album branch. None of them keeps a reference to the InputStream, so none of them can close it. The stream stays open until garbage collection, and possibly longer. That is the leak.

I'll add one private helper that opens the stream, decodes it and closes it in a finally block. Each of the three sites then calls that helper. A single helper keeps the fix from being copied three times. It also means a future caller can't forget to close. I considered try-with-resources, but it needs API 19. It would also bring IOException from close() into the callers, which currently catch only FileNotFoundException. Instead, the helper declares only FileNotFoundException, which openInputStream already throws. It swallows and logs any IOException from close(). That leaves the existing catch blocks and control flow exactly as they are.

Edge cases come next. openInputStream can return null for some providers. In that case decodeStream(null) returns null, just as the current code does, and the finally block skips close when the stream is null. If decoding throws, the stream is still closed before the exception propagates. If decoding returns null, the bitmap passed to setImage and ImageTask is null, the same as today. The change doesn't touch that behaviour.

I need imports for Uri, IOException and InputStream. Nothing outside this activity changes. For tests, I'd check that after each result path the stream the resolver hands out has been closed. I'd check the same when decoding fails or returns null. I'd also check that a missing file still reaches the existing FileNotFoundException handling.